The constant that sets the buffer size for copying log files into the merged log is named as if it were a log file size limit. That misleads readers, because the real per-file limit is described elsewhere as 5MB. Give the constant a name that says what it actually controls.

In this file, the private constant LOG_FILE_SIZE is set to 4096, and its doc comment says it is the buffer size in bytes used when copying log files into the merged file. Its only visible use is sizing the CharArray buffer that LoggerImpl uses while it writes the merged temp file through SentryFileWriter. The class doc talks about files of 5MB each, so a name like LOG_FILE_SIZE invites someone to think 4096 is that limit, or to change it while meaning to change the rotation size.

I'm renaming it to COPY_BUFFER_SIZE so the name matches the comment. The value and behaviour stay exactly the same. It's private, so no other file can refer to it. I'll still grep the file for any other use before renaming. No new test is needed. Existing merge tests, if there are any, should still pass unchanged.